SectionAdapter does not build. Its constructor runs the lifecycle-owner argument check before calling super, which Java rejects. The fallback branch for view types without a holder throws an error type the adapter should no longer depend on. The adapter should compile and keep the same behaviour.

Right now the constructor calls Vb.c_2.g(mainScreenFragment, "lifecycleOwner") and only then super(DIFF_CALLBACK). A constructor's first statement has to be the super call, so this is a compile error. The check does not depend on anything super sets up, and super only takes DIFF_CALLBACK, so I just move the check to directly after super. It still runs before lifecycleOwner and menuActions are assigned, so a bad owner still fails before either field is stored. Folding the check into the super arguments would not work, because the owner is not one of them.

In the holder switch, the default case covers ordinals from 11 upward and throws UnmatchedBranchException(12, 0). I am switching to x1.p_2(12, 0), which takes the same two arguments, and dropping the old import. That name is unclear, so I still need to confirm it is an unchecked throwable with that constructor. A test should pin that a null owner still throws and that an unknown view type still throws. The companion view-model change wires ViewModelEventHandler(this, 1) through ConsumerObserver2, and that also needs a look.